Several Robolectric tests each wire up their own anonymous listener on the notifier to collect the event types it fires. The same boilerplate is copied into the recharge, push messaging, install receiver and main activity tests. This makes them noisy and easy to get subtly wrong. Tests should be able to record a notifier's events in one short, shared call.

Right now RechargeTest builds an ArrayList and registers an anonymous IEventListener on notifier 3 through NotifierFactory, appending each event type before returning 0. PushMessagingTest and InstallReceiverTest do the same inside helper methods. MainActivityTest does a variant on notifier 4 with a boolean array that flips when type 56 arrives. In PushMessagingTest the listener is registered inside push(), so each call adds another listener feeding the same list, and events from later pushes get recorded more than once. I'll move this into AppTestBase as a helper that takes the notifier number, registers a lambda listener, and returns a fresh list, since every test already extends that base.

Each caller then swaps its block for a single call. PushMessagingTest registers once in a @Before method instead of on every push. InstallReceiverTest's field stops being final and is assigned at the point where listen() used to be, so events sent before that point still aren't recorded. MainActivityTest checks walletEvents.contains(56) instead of the boolean. Unused imports go away. The existing assertions, such as awaiting event 55, stay the same and show the helper records the same events.